Error IDs in the framework code are written as bare numbers such as 400563, 400557 and 400515. These are hard to read and easy to mistype, and one ID is duplicated across several classes. Each use should refer to a single named definition, so readers can see what the error means and it stays consistent.

In SecurityControllerUtil, an error-scanning loop casts each exception to RPMException. It returns the first one whose getErrorID() equals 400563 and ignores all others. The same number is hard-coded in SecurityValidationResult, where both RPMSecurityException constructors pass 400563 to super. So the check here only works as long as these literals stay equal, and nothing ties them together. I want to point both sites at the named constant ErrorCodes.INSUFFICIENT_SECURITY_RIGHTS. Then the producer and the consumer share one definition.

The value has to stay 400563, because message keys and any stored error IDs probably depend on it. This is a rename-only refactor, and behaviour must not change. The import for ErrorCodes has to be added. Other classes with their own literals (400557, 400515, 400025, 400096 and others) get the same treatment. A test should build an RPMSecurityException and confirm that this util still returns it, while other RPMExceptions are still skipped.